Call sites across the app depend on a helper class imported from the `kotlin.text` package whose methods have unreadable names. A reader cannot tell what a call does, whether it builds a list, creates a map or strips digits. The helpers should live in a project-owned utility class under descriptive method names, so each call site shows its intent and the code is easier to maintain.

In this activity, `buildSortedNames` gets its three-string list from a helper call whose name says nothing. `loadStatus2` gets the map it passes into the bytedance `oOooOu119oOooOu1051u119` call from another such helper. Other classes use the same helper class for similar jobs: building maps, putting two entries and iterating, printing entries, removing a key and returning a Date, a digit-stripping transform, and a divide-by-zero call. The cause is the same everywhere. The names give the reader nothing, and the class sits in a package the project does not own. I am moving these helpers to `util.StatementHelpers` with names such as `listOfThree`, `newMap`, `createMap`, `putTwoAndIterate` and `stripAndUpperCase`. I am not inlining the bodies at each call site, because that would repeat the logic in many files.

Behaviour has to stay exactly the same. The comments here say `items.add` needs a modifiable list and that non-String elements fail the cast. So `listOfThree` must still return a mutable list of Strings. Other callers assign `listOfThree` to `ArrayList` and `newMap` to `HashMap`, so those return types must hold too. `newMap` and `createMap` may be distinct originals, and I keep both rather than merge them. A test should check that the list is modifiable, the return types, and the output of the string transform. The remaining files and the bytedance helper still need a look.